The paging code in this shows fragment is hard to read. The field holding the value sent with every bucket-contents request is named as if it were the total number of pages, but it goes out alongside the current page on each call, so it reads as a per-page count. The first-page loader's method has a name that says nothing about its job. A few spots hold values in single-use locals for no reason. I want names that match what they do and tidier call sites, with no change to requests, paging or purchase behaviour.

Today the fragment holds a private int `TOTAL_PAGES` set to 5, next to `lastPageIndex`, also 5, and `currentPage`. Both the first-page call and `callNextPageData` pass `currentPage` and then `TOTAL_PAGES` to `ApiClient.get().getBucketContents(...)`. The comment above the first-page request says every refresh restarts from page 1 and the same value, 5, goes with every page request. So the value is sent unchanged beside a changing page number, which makes it look much more like a page size than a page total. The name invites someone to use it as a limit on how far paging goes, which it is not. I'll rename it to `ITEMS_PER_PAGE`. I'll leave its value and `lastPageIndex` alone, because their meanings are separate and only the naming is at issue. What the server parameter is called on its side is something I'd probably confirm in the API interface, but the rename doesn't depend on it.

The first-page loader is `callShutterUpData`, called from `loadFirstPage` when the network is available. Its body shows the progress bar, starts the swipe refresh, resets `currentPage` to 1 and fetches. The name says none of that, and it sits next to `callNextPageData`. `callFirstPageData` makes the pair line up. Both the field and the method are private, and no other code file changes with this, so the rename is limited to this class. I'll still search the file for any leftover reference before building.

The other edits are small inlinings. The notification preview dialog is built into a local and shown on the next line. The click handler casts `data` to `List<BucketContentsData>` into a local before taking the item at `position`. `contentPurchaseResponse` fetches `adapter.getItem(position)` into a local only to set `locked = "false"`. Each local is used once, so chaining the calls reads more directly. I'm not pulling these into helpers or renaming further, because the point is clarity with zero behavioural risk.

Inlining keeps the same calls in the same order. The dialog is still built with `mContext`, the result of `Utils.getBucketDataObject(null, BUCKET_TYPE, "1", ...)` and the purchase response, and then shown. The cast is still unchecked and fails at runtime the same way if `data` is some other type. A bad `position` still throws from `get`. If `getItem` returns null, the field write fails just as the old two-line form did. `notifyDataSetChanged` still runs after the item is unlocked, so the whole list still redraws.

The surrounding comments stay valid. The note about the null context versus `mContext` still sits over the dialog construction. The comments on the click handler and the purchase callback still describe the code beneath them, so I'll keep them as they are.

A test should pin down that nothing observable moved. The first load should still request page 1 with 5 as the following argument. A next-page load should send the current `currentPage` with that same 5. A successful purchase callback should set the item at that position to unlocked and refresh the adapter. A failed purchase should leave the item unchanged. If those hold before and after, the renames and inlinings did their job without side effects.